On the loan-seal detail screen, and on the other approval detail screens, two things are wrong. Office attachments open in the online viewer with the file address pasted raw into the viewer link, so addresses with spaces, Chinese names or reserved characters can break the preview. The approve button also shows whenever the user's employee id appears anywhere inside the current approver string. A user whose id is part of another approver's id can then see a button meant for someone else. The preview should work for any file name, and the button should show only for listed approvers.

Today the Office branch builds the viewer link by adding Commons.imageOAUrl plus the attachment's getUrl() straight after "src=". The PDF branch already runs the same address through Uri.encode, because it becomes a query parameter of the bundled viewer page. The Office case is the same situation: the whole file address is the value of src. Any '&', '?', '#', space or non-ASCII character in it gets read as part of the outer link. I wrap the combined address in Uri.encode, matching the PDF branch, and I update the comment that said only PDF is encoded.

For the approval check, the "currentApproveId" extra holds approver ids separated by commas, and String.contains matches substrings. So an id like "12" matches "112,34". I split the string on "," and check for an exact element with Arrays.asList(...).contains, which needs the java.util.Arrays import. A regex or a check for delimiters on both sides would also work, but splitting is the clearest and the same form fits every screen. Leading or trailing spaces around ids would make the new check fail where the old one passed. The call still assumes the extra is non-null, as before. I leave trimming out unless the data shows it is needed.

The same two fixes belong in the sibling screens (CaiGouActivity, CaiWuYuRenLiZhibiaoActivity, MakeSealDetailActivity), including every place a screen repeats the check. Tests should pin down that "12" no longer matches "112,34" while "34" does. They should also check that a file address containing '&' or a space comes out fully percent-encoded after "src=".